EntryDao and the other DAO classes don't line up with the greenDAO library. They import DaoConfig and Property from local package paths and expose their column constants as Properties2 rather than Properties, which greenDAO-style code expects. They should build and be used against greenDAO's standard types and naming.

Right now EntryDao imports DaoConfig from daointernal and Property from dao. Its nested column holder is called Properties2, and idColumn is built from a Property with five constructor arguments. The sibling DAOs point at their own scattered packages, such as daobase, app.dao and config, and also use Properties2. Any code that refers to Properties.* probably fails to resolve. I'm moving DaoConfig to org.greenrobot.greendao.internal and Property to org.greenrobot.greendao. AbstractDao stays in dao, and BindableStatement and Database2 stay in database. That is the package layout the other DAOs are moving to as well.

The class name change is a real rename, so every reference to Properties2 has to follow it. In the related DAOs, the queryBuilder().where(...) calls are the obvious places. I'm not adding a Properties2 alias, because that would keep the inconsistency around. The other DAOs also change their query types and rename overrides like readEntity and bindValues, but this file needs only the import and class changes. A compile check across all DAOs is the main test. A query that filters on Properties.idColumn would confirm the column metadata still resolves.